The certificate list screen's binding class does not build against the MVVM and binding-collection libraries we ship. Its list element type, adapter type, back-button command type, click adapter, layout-manager helper and RecyclerView adapter setter are all written with names that either have no clear meaning (single letters such as `g`, `e`, `f`, `j`, `b`) or are probably not library classes at all. The screen should compile and behave as before: the back button runs the view model's command, and the list shows the view model's items in a vertical list.

Today the binding's executeBindings reads the view model's observable list, item binding, adapter and back command. On the 0x6 dirty bits it wires the back button through `ClickBindingAdapter.onClickCommand`. On 0x4 it sets a layout manager through `recyclerview.b.setLayoutManager` with `j.linear(VERTICAL, false)`. On 0x7 it hands the list, item binding and adapter to `f.setAdapter`. onFieldChange casts the observed object to `ObservableList<me.goldze.mvvmhabit.base.g>`, and the adapter local is typed `bindingcollectionadapter2.e`. None of these names match the public classes of mvvmhabit or bindingcollectionadapter2, and `ViewCommand` and `ClickBindingAdapter` probably do not resolve. So the class cannot compile against the real libraries.

The fix is to name the real classes. The list element is mvvmhabit's `ItemViewModel`. The adapter is `BindingRecyclerViewAdapter`. The layout-manager factory is `LayoutManagers.linear`. The adapter setter is `BindingRecyclerViewAdapters.setAdapter`. The layout-manager setter is mvvmhabit's `RecyclerViewAdapter.setLayoutManager`. The back command is `BindingCommand`, and the click hook is mvvmhabit's `ViewAdapter.onClickCommand`, which needs an import. The sibling bindings being fixed the same way use these names, which tells me they are the right targets.

I could add a small local helper class named `ClickBindingAdapter` or a `ViewCommand` type so the current call sites compile. That would hide the problem and duplicate library behaviour, so I won't. I also keep each call pointed at the library it already seems to target. This file sets its adapter through the bindingcollectionadapter2 setter, while one sibling uses mvvmhabit's `RecyclerViewAdapter.setAdapter` with its own adapter type. I should not force every binding onto one path.

The dirty-flag logic stays exactly as it is, since the masks 0x6, 0x4 and 0x7 decide when each setter runs. The layout manager is still set only on a full refresh, and the adapter setter still gets null for the last two arguments. The list-change callback still reacts only to `ViewTypes.firstType`. I am not touching that condition here, though it deserves a separate look because siblings compare against other ids. `BindingCommand` appears unqualified, so I need to check it resolves through an existing import. The base class and the view model's getters must also return these same types (`ObservableList<ItemViewModel>`, `BindingRecyclerViewAdapter`, `BindingCommand`), or the assignments will fail; those probably need a look alongside this change.

A test should first confirm the module compiles. Then, with a view model attached and bindings executed, it should check three things: clicking the back button runs the view model's back command, the RecyclerView gets a vertical, non-reversed LinearLayoutManager, and the RecyclerView adapter shows the items in the view model's observable list. It should also check that swapping the view model after the first bind leaves the existing layout manager in place.